The phone app's splash and main screens depend on a permission helper, an in-app update helper and an analytics user-properties updater, but the mobile dependency module does not provide any of them. Screens that need these objects cannot get them from the container. We want all three registered in the mobile module as single instances. This matters most for the user-properties updater: it starts collectors on an app-wide scope, and if each screen made its own copy, those collectors would run more than once and could report duplicate analytics user properties.

Today the mobile Koin module registers deeplink matchers, link and build providers, Apollo and access-enabler params providers, roadblock image and fallback providers, and similar app-level bindings. PermissionHelper, InAppUpdateHelper and AnalyticUserPropertiesUpdater from the app's utils package are not registered, so anything that resolves them through Koin fails. The splash and main screens need them, so the fix belongs in this module next to the other phone-only bindings.

I register all three with `single`, not `factory`. The two helpers take no constructor arguments, and one instance is enough for the screens that share them. The updater is the case where `single` really matters. It is handed the app coroutine scope, looked up by the `appCoroutineScope` qualifier from core utils, and it probably begins collecting flows (analytics user, current profile, current user, CCPA consent, GPP string, entitlements) on that scope. If a `factory` built a new one for each screen, every injection would start another set of collectors that live as long as the app. I pass its constructor arguments by name so that the nine `get()` calls cannot be mixed up, since several of them are use cases with similar shapes. I also add a short comment explaining why it is a single. Every one of these dependencies must already be bound somewhere in the graph: the use cases, the analytics manager, the build provider, the entitlements state holder, and the qualified scope. That still needs a check, or the module will fail when it is resolved.

Any screen code that currently builds these helpers by hand should switch to injecting them, or there will still be duplicates. A Koin `verify`/`checkModules` test should confirm the module resolves. A further test should check that resolving AnalyticUserPropertiesUpdater twice returns the same instance.